When routing a transaction for execution, failures inside RouteToExecuteTransaction are logged and then swallowed. The caller carries on as if the step worked. Two visible results follow. Received-movement records for the old message can be deleted before their copies under the new message exist, so a failed copy loses them. The "<*>" marker cleanup also drops one extra character in front of the marker. I want errors in querying, copying, deleting and authorization handling to reach the caller, with open transactions rolled back. Existing movements should never be lost, and the message text should be kept intact around the marker.

Right now most of the data-access methods in this class catch Exception, call LOGGER.throwing(e), and then return normally. The scroll query hands back a null or partial rst. obtainTrxReciboMov returns whatever listTreceivedmovement held. The authorization block sets a response through ExceptionHandler and moves on. createSql and eliminarRecieptMovement roll back but still return. The methods already declare throws Exception, yet callers never see a failure. In createEliminateReceiptMovement the old rows are deleted first, and only then are the new ones created with createSql. If any create fails, the old movements are already gone and nobody is told.

My fix is to rethrow after logging or rolling back in each of these catch blocks. Because the signatures already allow Exception, this is cheap. In the authorization handler I keep the ExceptionHandler response, so detail still carries a readable error. Before rethrowing, I roll back the session transaction, but only when session.getTransaction().isActive() is true. That avoids a second exception from rolling back a transaction that is not active. The existing finally blocks still close the scroll results and the session. I then reorder createEliminateReceiptMovement so all copies are created before the old movements are deleted. A failure partway through now leaves the originals in place, plus possibly some duplicates. I could wrap everything in one transaction instead, but createSql and eliminarRecieptMovement each open and commit their own session. Reordering is the smallest change that removes the data-loss window.

Two smaller fixes go along with this. The Clob InputStream is closed by hand, so it leaks if readStream throws; try-with-resources fixes that. The marker removal takes substring(0, posicioninit - 1), which cuts the character just before "<*>". It also throws when the marker is at index 0, because the end index becomes -1. Using posicioninit keeps the prefix intact and handles the index-0 case.

Callers of these methods probably relied on silent failure. Whoever invokes the execute flow needs a look to make sure a propagated exception is handled or reported, not left to crash a process loop. Tests should check a few things. An exception during createSql must leave the old received movements in place. A failure during the delete step must roll back and rethrow. The authorization path must set the response and still throw. Finally, a message like "ab<*>cd" must become "abcd", and a message starting with "<*>" must not throw.